When MainActivity is launched, or brought back through a new intent, carrying a "jumpParams" extra, the requested jump is not honoured. The initial fragment choice ignores the extra, and re-delivered intents reuse stale params. Each launch should act on the jump params it actually carries.

In the fragment setup, the check `currentFragment == null && StringUtils.isEmpty(jumpParams)` decides whether the message fragment is added first. Nothing near that check reads the intent, so `jumpParams` probably still holds its default or a value set elsewhere. A launch carrying a jump target then takes the no-jump path. In `onNewIntent`, `handleJumpParams()` runs, but the field is never refreshed from the incoming intent. It keeps acting on the old value, or on none at all.

The fix is to read `getStringExtra("jumpParams")` from `getIntent()` right before that check, guarded against a null intent. I also read it from the new intent in `onNewIntent` before calling `handleJumpParams()`. I keep the field rather than passing the value as an argument, so `handleJumpParams` keeps its signature. A missing extra yields null, which `StringUtils.isEmpty` treats as no jump. I still need to check whether other code sets `jumpParams` before this point, because it will now be overwritten. Tests should cover three cases: a cold launch with the extra skips the message-fragment default, a cold launch without it keeps the default, and a second intent with different params jumps to the new target.